On the help-sleep screen, a failed network request to load the list does nothing visible. The pull-to-refresh spinner or the load-more footer keeps spinning, and the user is never told what went wrong. A failure should end the refresh or load-more state and show the error message to the user.

The request callback in HelpSleepActivity has an empty onError. On failure, neither srfHelpSleep nor mAdapter is told the request finished. The refresh header stays in its refreshing state, or the adapter's load-more footer stays in loading, and the message string s is dropped. I handle it by reusing the isLoadMore flag the request already uses to choose which UI to update. For a load-more failure I call mAdapter.loadMoreFail(), which probably shows a tappable retry footer. For a refresh failure I call srfHelpSleep.finishRefresh(false), so the header ends in a failed state instead of a successful one.

The callback can arrive after the activity is gone. I check isDestroy first and return early, so no view or Toast is touched after destruction. For the message I use ToastUtil.showShort with the activity context, matching the project's existing helper. A test should simulate an error in both refresh and load-more modes and confirm each spinner stops and the message appears. A third case, with the activity destroyed, should confirm nothing happens.